The coroutine code that copies a batch of items still refers to the coroutine library through short, unclear names. The scope is typed as dp, a job is started with gS0.b(scope, null, null, body, 3), and the index-overflow guard calls cl.n(). Nobody can tell from these what the code does, whether jobs are awaited, or which context and start mode they use. The same names appear in several other coroutine classes. We want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib APIs by their real names, with the behaviour unchanged, so the code is readable and can be maintained.

Today CopyItemsCoroutine's invoke casts its first argument to dp before handing it to create. invokeSuspend does the same with this.scope. It then loops over this.items with a running index i. If i goes negative it calls cl.n() and then throws null. Otherwise it fires gS0.b(coroutineScope, null, null, new ImageCopyCoroutine(...), 3) for each item and returns Unit without waiting. The trailing 3 looks like the default-arguments bitmask, with the two nulls as the skipped context and start parameters. So this is probably launch with its defaults. Treating dp as CoroutineScope and cl.n() as the stdlib's index-overflow thrower fits how they are used.

I want the explicit call, not another wrapper. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) is exactly what the mask-3 defaults expand to, so nothing in behaviour should change. That includes fire-and-forget launching, which the existing comment already points out. The overflow branch becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays in place so the compiler still sees the path end. The imports for CoroutineScope, CollectionsKt, CoroutineStart, EmptyCoroutineContext and BuildersKt come in with it.

The same mapping has to be applied everywhere else for consistency. The other gS0.b launch sites, such as the view-model tasks in CaseDispatchAction, need it, and so do the other SuspendLambda invoke casts. BlendStateCoroutine's owner field and constructor move to CoroutineScope, and its DT0.e check becomes CoroutineScopeKt.isActive. Before relying on these meanings I still need to check that dp, gS0.b, cl.n and DT0.e really are those library members. A test should pin down that each item gets one ImageCopyCoroutine with its own zero-based index. It should also check that the coroutine returns Unit without waiting for the copies, and that a cancelled scope starts no copies.